In the pending repayment list, the amount field in a recycled row keeps the text watchers from earlier binds. Typing an amount, or rebinding the row, then updates stale or wrong payment items. Each row should react only to its current payment, with one watcher per row.

In PendRepaymentItemBinder, each bind of a row gets the edit_amount AppCompatEditText, sets its text from payment.inputAmount (empty when that is null), builds a new watcher and adds it with addTextChangedListener. Nothing ever removes the earlier watcher. When the list reuses a row, that view piles up watchers, and each one holds the payment it was bound to. So the setText during the bind fires the old watchers with the new row's text. Later typing also runs all of them, which probably writes amounts into the wrong models and reruns renderPayUi more than once.

My fix is to keep the current watcher in the view's tag. At the start of the next bind I remove the tagged watcher before calling setText, so that call fires no watcher. Then I add the new watcher and store it in the tag. The safe cast leaves the first bind unaffected, when the tag is empty. I should check that nothing else writes this view's tag. A test should rebind one row to a different payment and confirm that typing changes only that payment's inputAmount, and that the rebind itself does not trigger the watcher.